The ghost mode half-modal is out of step with the other bottom-sheet screens, which are moving onto a shared gatekeeper bottom-sheet base and the current half-modal helper API. It still extends its own half-modal base, imports the wrong `navArgs` helper, and calls `openNavigationHalfModal` with outdated argument names. It should build and open as before, from both `show()` and navigation, with the same close button, handle and 0.9 sheet height.

GhostModeFragment is a plain `@AndroidEntryPoint` subclass of WhooHalfModalFragment. It imports `navArgs` from `androidx.navigation`, which is the activity-level helper. The fragment version lives in `androidx.navigation.fragment`. In onCreateView it fills the lateinit `user` from the KEY_USER argument set by `show()` and falls back to `args.user` when opened through navigation. It then calls `openNavigationHalfModal` with `expandButton` and `maxHeightRatio`. The helper now expects `handle` and `heightRatio`, and it has a separate `maxHeightRatio`.

I'll follow the pattern of the neighbouring fragments: `@AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class)`, extending the generated `Hilt_GhostModeFragment`. That gives the shared base without hand-written inheritance, and it keeps Hilt injection of the existing `@Inject` fields. I'll also switch to the fragment `navArgs` import. I won't keep WhooHalfModalFragment alive, because the other screens are converging on one base.

The 0.9 value moves to `heightRatio` and `maxHeightRatio` is left at its default. Whether that default matches the old expand behaviour still needs a look. `args.user` now appears to be nullable, so assigning it to the non-null `user` needs `!!`. If neither KEY_USER nor the nav argument is present, the fragment fails fast at that point. The existing comment says `user` must be set before it is read later.

A test should open the screen both via `show()` and via navigation and check that `user` resolves in each case. It should also confirm the sheet opens at 0.9 with the close button and handle wired up.